In the after-sales application screen, the organisation picker sheet can apply the wrong entry. A selection left over from an earlier opening or an earlier search survives into the new list. Confirming without tapping then picks whatever item now sits at that old index. Confirm should only apply a selection made on the current list.

choosePosition lives in the companion object, so it outlives both the sheet and the activity instance. Today it goes back to -1 only in the refreshBt click handler, after a pick is applied. It indexes choosList. The search observer clears and refills that list, and opening the sheet clears it. Neither of those touches choosePosition. So if the user taps an item and dismisses the sheet some other way, or a new search result arrives, the stale index survives. The next confirm then reads an unrelated item, or a position past the end of a shorter list.

The fix is to reset choosePosition to -1 wherever choosList is cleared: when the sheet opens and when vipOganSearchLiveData delivers results. I prefer that to checking the index against the list size on confirm. A bounds check would still accept a stale index that happens to fit a new list. I also update the comment in the confirm handler so it names all the reset points. A test should open the sheet, tap an item, dismiss it, reopen it, and confirm without tapping. No change should be applied. The same should hold when search results arrive after a tap.